The helper that activities and fragments use to open a screen for a result is spelled `gotAtForResult`. That reads like a typo and does not match the usual "goto" naming, so it is easy to mistype or miss when searching. Call sites across the room details, apartment store, deposit booking, sign-up, order, withdrawal, personal info, home and cancellation screens should all use a correctly spelled name. Every login and result flow should behave exactly as it does now.

Today every screen that needs a result back calls `gotAtForResult`. It passes a target class, a request code from `MJRequestCodeCfg` and sometimes a bundle. In this room details activity that happens three times: for favorites, for community consultation (rlPhoneZx) and for booking a viewing (tvMakeAnAppointment). Each time it opens `MJLoginActivity` with `REQUEST_LOGIN_CODE` when there is no user or the token is empty. The behaviour is fine. Only the name is off. I want one spelling used everywhere, `gotoAtForResult`. Keeping the old name as an alias would leave two names for one thing, and people would keep copying the misspelled one. So I am renaming it outright.

The helper itself probably lives in the shared base activity and fragment classes, and presenters reach it through `mView`. Those definitions need to be renamed together with every caller, both the two-argument and the bundle overloads. Otherwise the build breaks. I still need to search the whole project for any remaining `gotAtForResult` caller. Request codes and arguments stay as they are, so each `onActivityResult` match (login, collection, city switch, edit, avatar, withdrawal method, cancel account) keeps working. No new test logic is needed. A check should confirm that the project compiles and that tapping a login-gated button while logged out still opens login with the login request code.